The maximized player screen no longer builds. Its click listeners, share helper and login handler are still imported from old top-level packages, and its player state is typed to the radio stations screen's view state. The follow and vote buttons use a binding field that the button layouts no longer have, and the contextual playlist dialog entries use old names. The screen should compile against the current app packages and keep behaving as before: the same controls, share, vote and favourite toasts, contextual menu and video hand-off. It matters because the player is the app's core screen.

Right now `MaximizedPlayerFragment` imports its click handlers from bare packages: `contextualmenu`, `controls`, `follow`, `login`, `seek`, `ui`, `votes` and `player`, plus `shareImageWithText` from `extensions`. Except for `player`, those packages have moved under `app.*`. The fragment's view model also uses `RadioStationsViewModel.ViewState` as its state type. The player has its own now-playing fields, so I am giving it a dedicated `PlayerState` with a `Content` class. `MaximizedPlayerViewModel` will mutate a single cached `Content` in place and post it, so the fragment can read fields like `item`, `type`, `votingEnabled` and `favouriteEnabled` off that one object.

For the imports I want the fewest edits in the body of `setupListeners` and the rest of the fragment. So I alias the current classes to the names the fragment already uses. For example, `ClickHandler` becomes `ContextualMenuClickListener`, `ActionClickHandler` becomes `FavouriteClickListener`, and `UiHelpers.shareImage` becomes `shareImageWithText`. The alternative is renaming every call site, which spreads the change across the whole file and hides what actually moved. Some of the aliases pair names that don't obviously match, such as `CountrySelectionClickListener` for pause and `JaldaTraClickHandler` for reverse. I still need to confirm those classes take the same constructor arguments and do the right thing when clicked.

The play and share listeners don't fit any existing class, so they become small classes in this package. The play listener calls `playerController.resume()`. The share listener fills in `state.item` from the player if it is missing and sets `state.type` for each `MediaItem` kind. That gives "song", "podcast", "streaming", and for playlists either "allplaylist" or "song_40" depending on whether `listStatus` is empty. It then sets `shouldShare` only when an item exists. Because these classes live outside the fragment, they need access to the fragment's state, so `listener` and `voted` stop being private. The view model gains thin accessors such as `currentState()` and `playerState` for the same reason.

Some smaller fixes are needed as well. The follow and vote buttons now expose `buttonFavourite` and `buttonVote` instead of a shared `button` field. The `ContextualPlaylistDialogViewEntry` subclasses have lost their `Entry` suffix. `showCustomToast` no longer takes the fragment as its first argument. `VideoPlayerViewEntry.Video` now wants a video item, so `onPlaylistItemPicked` casts to `VideoItem`. That cast will throw if a non-video item ever reaches this path, so I need to check which callers invoke it. Separately, `VideoPlayerDirection` lives in `directions` and passes the entry under "entryArg".

There are a few edge cases. An ad cue replaces the title text, which is now `text3`, clears the label and extra info, and leaves the subtitle (`text4`) untouched. Station info leaves the footer and extra info unchanged. The podcast branch of the contextual menu still passes `favouriteEnabled && !canVote` instead of `votingEnabled`, and I keep that as it is. The share listener must not set `shouldShare` when both the state item and the player's current item are null, otherwise the fragment would try to share nothing. Finally, `PlayerState.Content` is parcelable, so the delegated aliases `isRequested` and `showVoteView` need `@IgnoredOnParcel`.

A test should pin down the share listener's type mapping for each of the four item kinds, including both playlist cases, and show that `shouldShare` stays false with no item. It should also check that the contextual menu builds the right dialog entry subclass for each kind, and that the vote and favourite paths still show the expected toast strings. A build of the module is the main check that every aliased import resolves to a real class.